The power-mode screen's code for restoring a saved mode and for posting the status-bar notification is harder to read than it should be. It copies every field of the stored mode into a local variable that is used only once. It computes a package name that nothing uses. It also names things inconsistently: a builder called `NB`, a throwaway `mNotification`, and a long `createIntentPendingIntent`. I want this code tidied so it reads cleanly and is easier to maintain. What the user sees must not change: the switches, brightness percentage, sleep time, notification contents and tap actions should all behave exactly as they do now.

When a saved mode is restored, the code parses the JSON into a `PowerMode` through Gson. It then copies `touchVibrate`, `touchVoice`, `dormant`, `isRingerNormal`, `bluetoothOpen` and `brightness` into locals before using each one once. Those locals add nothing. The fields could be read directly off the object a few lines later, and the copies only make the reader check that each one matches its source. I'll read the fields directly from `powerMode`. That covers the four switches, the brightness scale check, the percentage, the sleep-time label and `dormantMillis`.

The brightness arithmetic must stay exactly as it is. Anything above 255 is read on the 4000 scale, and 255 or below is read on the 255 scale. The float division is followed by an int cast that truncates, and the result is then clamped to 100. The existing comment's examples should still hold after the edit: 2000 gives 50%, 127 gives 49%. I'm only swapping the operand name, so the comparison operator and constants stay untouched.

In `buildRemoteViews`, `packageName` is assigned from `requireActivity().getPackageName()` and never read. The `RemoteViews` is built with `AppUtils.getAppPackageName()` instead. I'll drop that local and the blank line above it. Dropping it also removes one `requireActivity()` call. That call could only throw if the fragment were detached, and the method calls `requireActivity()` again for every intent it builds, so the outcome in that case is the same. I'll also rename `createIntentPendingIntent` to `createPendingIntent` so it fits the other pending intents in the method.

The notification method declares `Notification mNotification` separately from where it is assigned. It builds through a variable named `NB`, sets the flags on `mNotification`, copies it into the `notification` field, and posts `mNotification`. I'll rename the builder to `builder` and assign `builder.build()` straight into the `notification` field. Then I'll set the flags on the field and post the field. This moves the field assignment ahead of the flag change, but it is the same object, so the field still ends up holding a notification whose `flags` equal `Notification.FLAG_ONGOING_EVENT`, and that is the object posted under `id`. I'm deliberately leaving the flag assignment and the `setOngoing(false)` call alone. Changing how the notification persists is a behaviour change and belongs in its own piece of work, not in a tidy-up. The code that reposts the notification on later mode changes reads the same field, so it should be unaffected.

Other code touches that field as well. The settings tab sets `powerModeFragment.notification` to null when the bar is switched off. Because the field's name, type and meaning don't change, that code needs nothing. I'll still grep for any other reader of the old locals, in case something unexpected relied on them, but they were method-local, so probably nothing did.

A test should pin down the restore path. Feeding JSON with `brightness` 2000 should leave the seek bar at 50, 127 should give 49, and a value large enough to overflow the scale should clamp to 100. The switch states should match `touchVoice == 1`, `touchVibrate == 1`, `bluetoothOpen` and `isRingerNormal`. For the notification, a test should check that after posting, the fragment's `notification` field is the posted instance and that its flags equal `FLAG_ONGOING_EVENT`. It should also confirm that the create-mode view still carries a broadcast intent with action `notify_create`.